The serializers and models read typed fields from MutableFlatBuffer through one-letter accessors such as g, h, d and o. No one can tell what type each call reads, so these calls are hard to review. The reads should use descriptively named accessors for doubles, booleans, ints and references, with output left unchanged.

Right now the HSVA color serializer calls jsonBuffer.g(modelOffset, 0) through g(modelOffset, 3) for the w, x, y and z components. It writes each one only when it is not exactly 0.0, and the comment notes that readers must treat a missing key as 0. Other serializers and models in the same group use h for booleans, d for ints and o for child references. The one-letter names hide what each read returns, which makes it easy to pass a wrong field index or type unnoticed. I'm renaming the calls to getDouble, getBoolean, getInt and getReference across these files. These are only renames, so the field indices, the zero-skipping checks and the field names written stay exactly as they are.

The buffer class probably also needs these names declared or renamed, and any remaining callers of the short names need updating together so the build holds. That still needs a look across the project. A test should serialize a color with some components at zero and confirm that only the nonzero keys appear, with the same values as before.